The theme's colour constants in ThemeConstants, and the matching ones in ColorPalette, are built through an opaque helper on a class called g1.n_2, with two entry points named only d and c. Nobody reading the theme can tell what those calls do or whether they are the usual ARGB-to-colour conversion. Each palette entry should be built with the standard Jetpack Compose colour factory, keeping exactly the same ARGB values. That way the palette reads plainly, and it stops depending on a helper whose purpose is unclear. The colours shown on screen must not change.

Every palette field in ThemeConstants, from colorDeepBlue through colorPeach, is a static final long from g1.n_2.d(long) or g1.n_2.c(int). Eleven fields pass long literals with the L suffix, such as 4278241450L and 2786340908L. Four pass plain int literals: colorShadow, colorOverlay, colorHighlight and colorBorder. The split probably exists because those four have alpha below 0x80, so their ARGB word fits in a signed int. 2786340908L also has a translucent alpha, but it is above the int range, so it goes through the long form. The names d and c say nothing, so I can't check from here whether they match Compose's conversion. I'll confirm that in the helper before swapping.

The fix is to call androidx.compose.ui.graphics.ColorKt.Color directly with the same literals. The Color(long) overload takes the long values, and the Color(int) overload takes the four int ones, so each keeps the argument type it has today. I'll use the fully qualified name, not an import, so the file stays consistent with how it already names the helper. I won't rewrite the numbers as hex either. Leaving the literals untouched keeps any slip out of the values. The Dimensions section and everything after it stay as they are.

ColorPalette needs the same treatment, including its static block. That block evaluates one g1.n_2.d call without storing the result, and the inline initializers run before it in textual order. I'll keep that evaluation order as it is. Once nothing in the theme code calls g1.n_2, I should search for other callers before deciding whether the helper can go. A test should pin the packed ARGB of a few constants to their current values. It should cover an opaque long case such as colorSun, the translucent long colorTranslucent, and an int case such as colorShadow, so a wrong overload or changed alpha shows up at once.